The request helpers in NetUtil record failures and redirects using bare numeric HTTP status codes: 503 for an unknown host, 408 for an I/O failure, 400 for other exceptions, 504 in the simple request path, and literal 302 and 301 for the redirect check. A reader has to know the HTTP spec to see what each number means or why it was chosen. I want these status values expressed by name, the same way the surrounding code already compares against HTTP_OK, so their intent is clear at a glance. Behaviour must stay exactly the same.

In excuteHttpReq, excuteHttpsReq and excuteSimpleHttpReq, the catch blocks assign hard-coded integers to responseCode. The first two map UnknownHostException to 503, IOException to 408 and any other Exception to 400. The simple request path maps any exception to 504. It then tests `302 == responseCode || 301 == responseCode` to decide whether to follow the Location header. Nearby code already uses HttpURLConnection.HTTP_OK, so the literals are inconsistent with the file's own style and leave the reader to decode them.

HttpURLConnection already defines constants for every one of these values: HTTP_UNAVAILABLE (503), HTTP_CLIENT_TIMEOUT (408), HTTP_BAD_REQUEST (400), HTTP_GATEWAY_TIMEOUT (504), HTTP_MOVED_TEMP (302) and HTTP_MOVED_PERM (301). I'll use those rather than add private constants to NetUtil. The JDK names are standard and need no new declarations. In the HTTPS method I'll reference them through HttpsURLConnection. It inherits the same static fields, and that keeps each method reading against the connection type it works with. The values are identical either way. I'm keeping the operand order of the redirect comparison, constant first, only swapping the literal for the name.

The values must not change. Each constant equals the literal it replaces, so the later `responseCode != 0 && HttpURLConnection.HTTP_OK != responseCode` checks and the redirect branch behave exactly as before. Any caller that receives or logs these codes sees the same numbers. I'll leave the mapping itself alone, even though calling every IOException a client timeout is questionable. That would be a behavioural change outside this cleanup. The "handle 302" log text also stays as it is. No imports should be needed, since both connection classes are presumably already imported. That still needs a quick check for HttpURLConnection in the simple path.

There's no new behaviour to test. An existing or simple test should still confirm that the unknown-host, I/O-failure and generic-exception paths yield 503, 408 and 400. It should also confirm that the simple path yields 504 on an exception and still follows a Location header on both 301 and 302.